The shared base screens (the title-bar activity, the page-title activity and the list adapter helpers) now expose their view bindings and list-filling calls under different names. Screens still written against the old names, including the order delivery and design delivery screens and a few others, no longer build. Every affected screen and adapter should be brought in line with the current base classes so the app compiles again. Behaviour must not change: the same lists, the jump-to-item button and its shown/hidden rule, the shared drag position and the scroll toasts should all work as before.

Today this activity extends TitleBarActivity with ActivityOrderDeliverBinding and reaches its views through mBinding: openDialog for the floating jump button and dataList for the RecyclerView. It registers click listeners on the back button and openDialog, sets a linear adapter on dataList, attaches a scroll listener that reads the LinearLayoutManager, makes openDialog draggable under the "order_deliver_guide" key with 880, scrolls to the chosen row from OrderDeliverDialog, and shows openDialog only when orderSkuAccepts has more than one entry. The base class now probably offers the layout binding as binding rather than mBinding, so every one of these references breaks the build.

The fix is a straight rename of each mBinding access to binding. I considered keeping a local mBinding alias in each activity to limit churn, but that would hide the base class's real name and leave two ways of reaching the same views, so renaming at each use is cleaner. titleBinding stays as it is, since it is still used for the back button. Because only the accessor name changes, the click handling in onClick, the size check (more than one item shows the button, otherwise it goes), and the scroll listener's first-event recording of lastVisiblePosition all behave as they do now.

The same base update reaches other screens. DesignDeliverActivity needs the identical mBinding-to-binding rename, and it must keep the same "order_deliver_guide" key so a dragged button still lands in the same spot on both screens. Activities built on BasePageTitleActivity, such as AppHouseSuppressDetailActivity and NoReasonRefundIntroActivity, switch from viewBinding to viewBind. In the adapters, ReworkRecordAdapter and DeliverAdapter fill their nested lists with setItems instead of setNewData or setDataList, and pass an explicit column count of 1 to RecyclerLayoutUtil.setGridAdapter, probably because that argument no longer has a default. In DeliverAdapter, workBillDto still has to be set before the list is filled. Other callers of these base members probably need the same treatment, and a project-wide search for mBinding, viewBinding and the old adapter calls should find them.

There is little new logic to test, and a successful build is the main check. A quick UI test on the order delivery screen should confirm that with one accept item the jump button is gone, with two it shows, and picking an entry from the dialog scrolls dataList to that row. Checking that a dragged button position carries over between the two delivery screens guards against the shared key being altered by mistake.